The view helpers in this widget, BrandAwareToggleOption, come from a third-party certificate-transparency package under the cryptic names k2, y4, H4 and R1. The same helpers are used across many other screens and adapters. Readers cannot tell what the calls do, and the widget depends on an unrelated library for plain view utilities. The helpers should come from our own common code under clear names, with no change in behaviour.

Right now the widget pulls four extension functions from com.babylon.certificatetransparency. In init it calls k2 with the layout id and true, so it inflates into itself with attach on. It tints the mutated background of option_title with y4. It shows or hides click_overlay with H4 or R1, depending on overlayEnabled. From their use those must be inflate, tint, visible and gone. The names tell a reader nothing. Worse, the widget relies on a networking library's package for view utilities, so an upgrade or removal of that library could silently break it. Our own velrato.android.common.extensions package is the right home, and the other screens make the same swap in the same way. I'm switching the imports and call sites here, not wrapping the old names in local aliases, so the cryptic names go away everywhere.

Behaviour must not change. I still need to check that the common extensions match the old ones exactly. inflate with attach true has to add the layout to this FrameLayout. tint must apply the colour to the already-mutated drawable. gone has to mean GONE, not INVISIBLE, because layout depends on it. The editor-preview path and the click listener stay as they are. A test should render the widget with overlayEnabled true and false and assert the overlay's visibility. It should also check that the title background carries the branding colour.